In the time-distance graph, the last stop of a trip is drawn at the trip's departure time rather than at the time the vehicle actually arrives there. That stop usually has an arrival offset but no departure offset. This makes each trip line fall back to its start time at the end, so the graph no longer shows when trips reach their terminus.

Right now, when TimeDistanceGraphPanel builds a trip's points, the time for each stop is the trip's departure time plus getDepartureTimeOffset(), and a missing offset counts as 0.0. Schedules normally leave the departure offset out at the last stop and give only an arrival offset. So the final point lands at offset zero, and the line drops back to where the trip started. I want the departure offset first and the arrival offset as the fallback. A stop with neither still gets 0.0. That keeps a schedule with both offsets exactly as it is now and only fixes stops that lack a departure offset.

A test should load the demo route A_east. It should frame the view and hover at the point of the last stop at the latest time, 07:48:45 for the 07:45 trip. It should then check that a tooltip appears there. With the old code, no trip would reach that corner.